The page cache still calls its cached values "bitmap" everywhere, even though what it stores are CFCAPDFPage objects. This shows up in the size function of the in-memory LRU cache, in the public get lookup, and in the memory and disk read helpers. The name is misleading to anyone reading or debugging the cache, because it suggests images are being stored and measured. The local variables and the parameter should be named for what they really hold. Behaviour, sizing, lookup order and logging must not change at all.

Right now the class keeps CFCAPDFPage values in two tiers. One is an LruCache whose sizeOf override measures each entry as getPageBytes divided by 1024, counting a page under 1024 bytes as 1. The other is a disk cache read back through CFCAPDFPage.readFromStream on the first snapshot stream. In sizeOf, get, getFromMemory and getFromDisk, the variable holding the page is named "bitmap". That name is probably left over from an image-cache template this class was built on. The comments nearby already talk about pages and kilobytes, so the identifier is the only part that disagrees with what the type and comments say.

The fix is a plain rename from "bitmap" to "page" in every one of those places. I considered a more specific name such as "cachedPage" or "pdfPage". I'm choosing "page" because it is short, it matches the CFCAPDFPage type, and it fits the vocabulary the comments already use. I'm leaving method names, the lock fields and the logging text alone. "Memory cache hit" is already neutral, and changing log text could break someone's log filtering.

There are a few edge cases to watch. The sizeOf parameter is an override, and renaming a parameter does not change its signature, so LruCache still calls it the same way. The rename must reach every reference in each scope, including the null checks and the return expressions. Otherwise a stale "bitmap" would fail to compile, or it could silently resolve to some other symbol if a field with that name exists. I should search the class for any remaining "bitmap" identifier, for example in put or in a disk write path, and rename those too if the meaning is the same.

Nothing outside this class should need to change, because all the renamed names are local or are parameters. Existing tests should pass unchanged. If any test is worth keeping close, it should confirm that get still checks memory before disk. It should also confirm that a disk hit is returned but not copied into memory, and that sizeOf still counts a page under 1024 bytes as at least one unit.